The sale valuation list hardcodes a page size of 10 in three places: the default request size, the check for whether more rows exist, and the next page number. If the app's shared page size changes, this screen drifts out of sync. It can then stop loading early or request the wrong page. Paging here should follow the project-wide page size setting.

Right now `loadData(action)` forwards a literal 10 as the page size. The LOAD_MORE branch also assumes 10 in two places. It takes `adapter.getCount() % 10` to decide whether the last page came back short, and if so it toasts "没有更多......" and reverts the refresh view. Otherwise it sets the page number to `adapter.getCount() / 10 + 1`. REFRESH resets to page 1. All three numbers must match the size actually requested. If someone changes only the default, the modulo check and page arithmetic quietly break. For example, the screen might fetch a page that overlaps rows already loaded.

The project has a shared `ValueConst` class, which probably already defines a `PAGE_SIZE` used elsewhere. I'll import it and use `ValueConst.PAGE_SIZE` for all three, rather than adding a new local field, so this screen stays consistent with the rest of the app. The value is probably 10, so behaviour should stay the same, but I still need to confirm that. One caveat: the two-argument `loadData` takes a size parameter, and any caller passing a different size would still clash with the LOAD_MORE math. Those callers need a look. The Javadoc also still says "pages of 10", which is worth revisiting. A test should check two things with the adapter holding exactly one full page: LOAD_MORE requests page 2. With one extra row, it stops with the toast.